The game resource manager no longer lines up with the rest of the code. Some callers reach the shared resource singleton as `ImageManager` and expect `getInstance()` to give them that type, but the singleton is only ever a plain `GameResourceManager`. Emoticon loading still reads the emoticon struct's `name`, while the struct now identifies each emoticon by its number, and the raw resources are named by that number. The `Font` class also now lives in the `fonts` package. Without these fixes the project does not build, and emoticons cannot be looked up or loaded.

Today `GameResourceManager` keeps a private static `instance`, has a private constructor, and `getInstance()` lazily creates a plain `GameResourceManager`. Callers that use the `ImageManager` name need that same object to be an `ImageManager`. With a private constructor nothing can subclass the manager, and a cast of the current instance would fail. Emoticons are built from the raw resource `"raw/emot" + arr.name` and cached under `arr.name`. The `EmotsXml.EmotStruct` those callers work with now carries `emotNumber` instead. The import of `font.Font` also points at a package that has moved to `fonts`.

I make the constructor protected so that `ImageManager` can extend `GameResourceManager` and add only a typed `getInstance()`. The singleton itself becomes an `ImageManager`, created both in the field initializer and in the lazy path of `getInstance()`. That way every caller, under either name, gets one object, and all the atlas and texture work stays in `GameResourceManager`. I considered a separate wrapper class that delegates to the manager, but it would duplicate the whole API and split state.

I make the field public and initialize it eagerly so that any direct reads of it get the same object. Whether anything reads it directly still needs a look. One edge case is the static initializer. The superclass builds a subclass instance while it is itself still initializing. Since the constructor only sets up `atlasPacks` and `textureData`, this should be fine. The null check in `getInstance()` stays as a fallback.

For emoticons, I switch the resource identifier, the `containsKey`/`get` lookup and the `put` to `arr.emotNumber`. All four must use the same key, or frames are rebuilt on every call or never found. The cache is a `HashMap<String, …>`, so `emotNumber` has to be a String. As before, the cache ignores `emoticonSize`: a second call with a different size gets the frames built first.

Tests should pin three things. `GameResourceManager.getInstance()` and `ImageManager.getInstance()` return the same `ImageManager`. Repeated `getEmoticonFrames` calls for one struct return the identical cached object. The frames come from the raw resource named after `emotNumber`.